Deleting a note that has never been synced (its publicNoteId is -1) removes it from the database, but it stays in the note list on screen and in the app's cached note list until the app reloads. Synced notes already disappear right away. Local-only notes should vanish from the list and the cache just as promptly, so users do not see notes they have already deleted.

The delete handler in NoteListAdapter has two branches. When publicNoteId is -1 it calls noteDao.delete on the note and does nothing else. The other branch collects the id into a list for noteDao.deleteNotes, which marks the note deleted so the next sync can delete it on the server. After that it removes the note from noteList, removes the matching entry from the list NoteManager.getAppNoteList returns, and calls notifyDataSetChanged. So the local-only branch leaves both the adapter and the shared cache stale. This is the bug. I could copy the cleanup into the first branch, but that duplicates the loop. Instead I keep the branching only for the database call and move the cleanup after the if/else, so it runs on either path.

The removal loop still has to break straight after userNotes.remove, because continuing a for-each over a list that was just changed would throw ConcurrentModificationException. The comment explaining that stays. Elsewhere, getNotes now filters out rows with status '0', which probably keeps marked-deleted synced notes from coming back on reload. A test should delete a note with publicNoteId -1 and check that it is gone from the adapter's count and from NoteManager's list. A second test should do the same for a synced note and confirm it behaves as before.